The hospital search presenter builds and runs its POI query through one-letter methods such as a, b, c and d, so nobody can tell which call sets city limiting, sub-POIs, page size or page number. The search and its result handling should use the SDK's named calls, so the code can be read and changed safely.

Right now searchHospitals creates a PoiSearch.Query for keyword, "医院" and city. It then calls a(true), b(true), b(20) and a(page), starts the search with c(), and the success handler reads the items through d(). The names are unclear, and they are overloaded by argument type: a(boolean) and a(int) do unrelated things, and so do b(boolean) and b(int). That makes them easy to swap by mistake. I am moving to setCityLimit, requireSubPois, setPageSize, setPageNum, searchPOIAsyn and getPois. I am not just commenting the letter calls, because the other screens (TextActivity, HospitalInfoActivity, SerchHospitalActivity) move to the same named query, search, listener and result API, and every caller has to agree on it.

Behaviour has to stay exactly as it is. That means city limiting on, sub-POIs on, a page size of 20, the page number passed through, and this presenter still registered as the listener. A null result on a success code should still be dropped silently. A test should check those four query settings for a given page, and check that the items from getPois map one-to-one into HospitalListEntity.Data.